LandingFlyerUIHelper holds two explicit casts that the types already guarantee. One turns the shared viewer view model into a ViewerActionListener. The other turns the bottom sheet behavior into BottomSheetBehavior<LinearLayout>. They add compiler noise, plus a comment that suggests a runtime risk. The code should read cleanly and behave exactly as it does now.

Right now the helper assigns actionListener by casting viewerSharedViewModel to ViewerActionListener. A comment above it warns that the cast runs at construction time. The same pattern shows up in setupBottomSheet, where BottomSheetBehavior.from(sheetProductDetailBinding.root) gets cast to BottomSheetBehavior<LinearLayout>. My understanding is that the shared view model's declared type already implements ViewerActionListener, so a plain assignment type-checks and the cast and its warning comment can go. I still need to confirm that declared type. If it is wider, the assignment won't compile. For the bottom sheet, the binding root should be a LinearLayout, which lets from() infer the generic argument without a cast.

Behavior stays the same. The comment about from() throwing outside a CoordinatorLayout still holds. Nearby cleanups in other files, such as renaming notifyNewPosition2 and inlining the return in onBackPressed, are the same sort of work. A test only needs to check that the helper still builds, that actions still reach the view model, and that bottom sheet slide callbacks still fire.